The reseller-types loader in registration cannot be started through the shared suspend-job mechanism the rest of the app's background loaders are moving to. It also still writes to a reseller-types field that the registration view model no longer exposes. Bring it in line so registration loads its type choices again.

Today loadResellerTypesCoroutine is a bare top-level suspend function. It calls getResellerTypes and, when the body is non-null, stores it in viewModel.resellerTypes. RegistrationViewModel now exposes only registerLiveData and formTypesLiveData, so the assignment has to target formTypesLiveData. The null-body behaviour stays: keep the previous value and don't overwrite it. Other loaders are being made to implement coroutines.SuspendJob with an override of suspend run(), and they accept a trailing continuation argument, probably so the existing call sites can construct them the same way.

I'll keep the top-level function and add a small class, LoadResellerTypesCoroutine. It takes the view model plus an unused continuation and delegates run() to the function. This mirrors what the self-registration and under-reseller files do, rather than folding the body into the class. The callers that start this loader probably still need a look to confirm they construct the class. A test should check two things: a non-null body lands in formTypesLiveData, and a null body leaves the prior value untouched.